The local names in TrackRefreshRequest are hard to read. parseResult calls its input `str` and its parsed object `jSONObject`. The method that builds the upload body reuses `str` and `jSONObject` for the outgoing JSON and its text. buildParams calls its map `hashMap`. These names describe types, not purpose, which makes the request code slower to review and easier to misread. I want names that say what each value is. Nothing that is sent, parsed, cached or returned should change, so no caller or server sees any difference.

Today the class does three things. parseResult builds a JSONObject from the response string and reads errcode, errmsg and errdetail when errcode is present. It then fills an UploadResult. The entity-bytes method returns cachedEntityBytes if it is already set. Otherwise it builds a JSONObject containing orderId, an optional viaPoints, startEnd only when it is non-null and non-empty, source, and cpProduct when that is non-empty. It encodes the UTF-8 bytes, caches them and returns them. On any Throwable it logs through ErrorLogger and returns an encoded copy of whatever text it has at that point, using getBytes() without a charset. buildParams puts key and cipher into a HashMap with initial capacity 8.

The logic is fine. The problem is that names like `str`, `jSONObject` and `hashMap` only repeat the type. `str` is the worst case, because it means the incoming response in one method and the outgoing request text in another. I plan to rename the parse input to `content` and the JSON objects in both methods to `json`. The text built for the request becomes `body`, and the parameter map becomes `params`. These names match how a reader thinks about a request: a response body is parsed, a request body is built, query parameters are collected.

I am keeping this a pure rename on purpose. Other tidy-ups are tempting, such as giving the raw HashMap type arguments or reworking the catch path so it does not depend on a partially filled string. Each of those would make a small behavioural or typing change inside what should be a zero-risk readability pass. Keeping the scope to local names means every statement keeps its exact meaning. That includes which keys are written and in what order, when the cache is filled, and which charset each path uses.

I also need to watch the comments near the renamed variables. The comment in the catch block refers to the string by name: if the failure happens before toString, it is still empty. That comment has to say `body` so it does not point at a name that no longer exists. The other comments describe the viaPoints/startEnd rules, the cache being filled only on success, and the cipher going out with the API key. None of them name a local, so they stay as they are. The parseResult parameter is renamed too. That is invisible to callers in Java, but I should still check that no override or reflection in the project depends on the parameter name. That is unlikely, but it is worth a quick look.

A test should pin down that behaviour is identical. For parseResult: a response with errcode, errmsg and errdetail maps onto code, message and detail, and a response without errcode leaves code at -1 with empty strings. For the body: it carries orderId, source and cpProduct when set, includes an empty viaPoints list, and leaves out a null or empty startEnd. A second call should return the same cached array. For buildParams: the map holds exactly key and cipher.